The forbidden-zone view on the robot map no longer fits the flexible area base view it extends. It still uses older names for the fill colour, the map matrix, the corner setup and validity check, the right-bottom drag, the icon predicates and the listener callbacks, and it imports the base view from a shared library package. It needs to work against the module's own area view. Otherwise forbidden zones cannot be drawn or edited, a quick tap on the right-top icon is not reported, and finished edits never reach the map manager.

RobotMapForbidView extends FlexibleAreaView, which now sits in the module's widget package next to a local FlexibleBaseView. FlexibleAreaView refers to FlexibleBaseView without an import, so the forbid view can do the same. The old import from the tplibcomm flexibleview package should go, because it points at a different class. The view's calls still follow the old vocabulary: setFillColor, finalMatrix, setOriginPoints, isValidCorners, moveBy, the is…IconShown overrides, and onRightTopClick and onAreaChanged on the listener. The marquee view has the same mismatch, so I am moving both onto the base view's API together.

Most of this is a rename with the same behaviour. The init block sets the inner area colour from RobotColors.forbidFillColor, keeps the solid border and sets the border-coloured label text. The setup method stores the matrix in mapMatrix and passes the four corners to setOriginCorners. The comment in the getter still says corner order is upper-left, upper-right, lower-right, lower-left, so I am updating it to name setOriginCorners. The getter uses hasCornerCount(corners, 4) before it reads recentlyOriginCorners into the bean. onActionMove still passes the raw-coordinate delta from endPositionX and endPositionY with corner index 2, now through resizeByDragPoint. FlexibleAreaView only calls onActionMove from the right-bottom move while canScale holds.

The icon overrides need care. The old names do not line up with what the view draws: isTopLeftIconShown guarded an icon the view loads as rightTopBitmap. The base view asks hasRightTopIcon, hasRightBottomIcon and hasLeftBottomIcon, and I am mapping each one to the matching bitmap. The rule stays showIcon && isEditable(), and isEditable() in the area view is simply the base view's edit flag.

The listener takes the most thought. The base AreaListener has onAreaStart, onAreaChange and onAreaEnd. onAreaStart and onAreaEnd have default bodies, so only onAreaChange must be implemented. FlexibleAreaView already sends onAreaChange on any non-DEFAULT action down, so the map view can focus the area. I could have sent the right-top tap through onAreaChange too, but that would fire on every touch and could not be told apart from a focus. Instead, a right-top down released within 300 ms reports onAreaStart and returns before super.onActionUp, as the old code did. Any other non-DEFAULT release reports onAreaEnd, as does the deferred pendingNotify in onDraw, since both mean an edit has settled. A plain DEFAULT touch still reports nothing. The listener's owner probably needs a look, because its old onRightTopClick and onAreaChanged handlers have to move to onAreaStart and onAreaEnd.

Some edge cases are worth checking. When corners is not a four-item list, the getter should leave the bean's points untouched rather than read past the end. When the setup gets no usable bean, it falls back to four zero points. The new area view turns all-zero corners into a small centred square, which is probably fine for a brand-new zone, but it will be stored as real coordinates. A tap held longer than 300 ms on the right-top icon counts as an edit end rather than a click. RobotMapManageView also needs updating: it reads mapForbidInfoBean and marqueePointList as properties, and the map view's setters become property assignments.

A test should pin down the following. A short tap on the right-top area fires onAreaStart once, does not fire onAreaEnd, and skips super.onActionUp. A release after a drag on the centre or right-bottom corner fires onAreaEnd once. A DEFAULT touch fires neither. The icon predicates are false when showIcon is off or the view is not in edit mode. mapForbidInfoBean returns the corners in the stated order after setOriginCorners.